The tag card controller and several neighbouring controllers refer to helpers through short, unclear package and method names, such as `p.z.c.Intrinsics.b`, `p.f0.StringsKt.a` and `o.a.Observable` with an `e` operator. Nobody can tell from reading what these calls do, and they do not line up with the Kotlin standard library or RxJava that the project uses. These references should point to the real library classes and method names so the code reads clearly and builds against the actual dependencies. Behaviour must not change: the same checks, early returns and click handling should remain.

Right now `TagTopController` imports `Observable`, `Unit`, `StringsKt`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from packages named `o.a`, `p`, `p.f0`, `p.z.b` and `p.z.c`, and calls one-letter methods on them. From the call sites and the message strings I can tell what each one means. `StringsKt.a` guards `openLinkAndTrack` by returning early on an empty-looking link, so it is `isBlank`. `Intrinsics.b(x, "name")` at method entry is `checkParameterIsNotNull`. `Intrinsics.a(clicks, "presenter.tagClicks().map { data }")` is `checkExpressionValueIsNotNull`, and its own message shows that `.e(...)` is `map`. `Intrinsics.c("fragment")`, followed by `throw null` on the uninitialized-fragment path, is `throwUninitializedPropertyAccessException`.

I will map each of these onto the real API: `io.reactivex.Observable` and the `kotlin`, `kotlin.text` and `kotlin.jvm.functions`/`kotlin.jvm.internal` packages. I could add local wrapper aliases and leave the call sites alone, but that keeps the unclear names around and gives no benefit. Renaming straight to the library names is the honest fix, and it keeps each call one-to-one, so the control flow does not move. The existing comments about the click handler capturing each update's data and about clicks before the first update finding `tagCard` null stay accurate. The `throw null` comment does not: `throwUninitializedPropertyAccessException` always throws `UninitializedPropertyAccessException` first, so `throw null` never runs.

The same mapping has to go into the other controllers that use these helpers. In `TagListController`, `CollectionsKt.c` on a list with an index becomes `getOrNull`, and the `o.a.q0.c` subject fields become `PublishSubject`. In both `TopicController` classes, `n.c` becomes `throwUninitializedPropertyAccessException` and the `p.q_2`/`l_2`/`o_2` imports become `Unit`, `Function1` and `Lambda`. Other files probably use the same short names and still need a look, and any comment that still names an old method should be checked too.

A test should confirm several things. The module compiles against the real libraries. `openLinkAndTrack` still does nothing for a blank link. `onUpdateData` still rejects null `position` or `data` with those parameter names. A click delivered before any update still does nothing. Reaching the fragment accessor without injection still throws instead of opening or tracking.